On Android 12 and later, building the notification for a regular push message fails because the pending intent that opens the app doesn't say whether it is mutable. The push notification should still be shown and tappable on these versions, and behave as before on older ones.

RegularPush builds a notification intent carrying extras such as "image". It wraps that intent in a PendingIntent via getActivity, using the message id's hash as the request code and FLAG_ONE_SHOT. Android 12 and later reject a pending intent that declares neither mutability flag, so this call breaks there. The tap target never needs to be filled in or altered by the system or another app. The extras are fixed when the intent is built, so FLAG_IMMUTABLE is the right declaration; FLAG_MUTABLE would grant more than is needed. I keep FLAG_ONE_SHOT and the per-message request code as they are, and update the comment to say why the extra flag is there.

The same problem probably exists anywhere else the app creates pending intents. UpdatePush builds one with FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT for the restart intent, so it gets FLAG_IMMUTABLE too. Other call sites still need a look. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK should be checked. A test should confirm the notification is built on Android 12 without an exception, and that tapping it still delivers the original extras.